ArtGetCallback casts the result of gridView.getChildAt(i) to View in two loops, even though getChildAt already returns a View. The casts add noise and probably draw redundant-cast warnings. They should go away, and the callback's behaviour must not change.

Both loops in ArtGetCallback walk the grid's on-screen children from 0 up to getChildCount(). They match each child's tag against this.position and then look up the progress_circle ProgressBar. Each loop fetches the child with an explicit (View) cast on gridView.getChildAt(i). getChildAt is declared on ViewGroup and returns View, so the cast does nothing at compile time or at run time.

I am only dropping the two View casts. The other casts stay: (Integer) on getTag() and (ProgressBar) on findViewById are still needed, because those methods return Object and View. A broader cleanup of those casts is out of scope. Behaviour stays identical, including the case where no child matches and foundView stays false. No other code depends on this, so no new test is needed. It is enough to confirm that the file still compiles and that the existing progress-circle handling still works.